The own-card top-up confirmation presenter still depends on the old completable card-to-card use case and on the transaction-status use case from the deposit factory package. The same dependencies are being retired across the other payment presenters. This presenter should inject the current card-transfer and transaction-status use cases from the presentation injection layer, so that it keeps compiling and checking transaction status the same way the other top-up and transfer flows do.

Today ChargeOwnCardConfirmPresenter takes a C2CCompletableUseCase as its c2CCompletable constructor dependency. It imports TransactionStatusUseCase from app.deposit.factory. In both status checks it builds TransactionStatusParams with a sessionSid argument. One check shows the loading dialog through showLoadingDialog, the other through showLoadingDialog(0L), and each passes along the id it is given. The replacement status use case lives in app.presentation.injection as GetTransactionStatusUseCase, and its params field is called transactionSid. The completable transfer use case now corresponds to CardTransferUseCase.

I'll import GetTransactionStatusUseCase under the alias TransactionStatusUseCase, as the sibling presenters do. That keeps every TransactionStatusUseCase.TransactionStatusParams reference in this file valid. The alternative is renaming every usage, which adds churn and makes the files harder to compare with each other. The params still need changing at both call sites, because the named argument sessionSid no longer exists. The change is a type swap for c2CCompletable, so the field name and the calls on it stay as they are. I need to confirm that CardTransferUseCase has the execute signature this presenter relies on and returns the same result shape. The DI bindings also need a look, so the new types are provided where this presenter is built.

A test should verify that both status checks pass the charge id through as transactionSid. It should also confirm the success path still dismisses the loading dialog and resets sum focus as before.